The Excel export method on the account screen has misleading parameter names: the third argument seems to carry the account code and the fourth the report title, but they are named the other way round. The names should match their contents so nobody swaps them by mistake.

Right now `exportExcel` takes `startDate`, `endDate`, `title`, `code` and passes them positionally to `ExcelBackupTask` as `fileName`, `startDate`, `endDate`, `title`, `code`. The callers probably pass the account code third and the title fourth, so the values reach the task in the right slots. Only the names are wrong. That trap invites someone to "fix" the order at a call site or in the array and break the export.

I'll swap the parameter names to `accountCode` and `title` and update the array to use them. The positions in the array stay the same, so behaviour does not change and callers need no edits. Before committing, I still need to check the call sites and how `ExcelBackupTask` reads indices 3 and 4, to confirm that index 3 really is the account code. If the project has a test around this, it should check that those two indices hold the code and the title in that order.